The connection-string parser in HSessionFactory uses local variable names that hide their purpose. The array of segments is called `arrcon`, and the trimmed, upper-cased key is called `tempStr`, even though it is compared against every recognized key name. Anyone reading or extending the key matching has to work backwards to see what these hold. I'd like the locals to say what they contain, so the parsing loop reads clearly. Parsing behaviour must stay exactly as it is.

The method returns early on a blank string. Otherwise it splits the connection string on ";" into `arrcon` and skips empty segments. It takes the key and value around a split index, and the value is everything after that index. The key is upper-cased and trimmed into `tempStr`, and when the value is non-empty, `tempStr` is compared against CONNECTTYPE, DATABASE, NETNAME, SERVER, USERID, PASSWORD, PORT and VERSION to fill the matching field. Nothing is functionally wrong. The only issue is that `tempStr` sounds like a throwaway, when it is really the normalized key that drives every branch, and `arrcon` is an unclear abbreviation.

I am renaming `arrcon` to `items`, which reads naturally in the for-each over `item`, and `tempStr` to `upperKey`, which states that it is the upper-cased key. I considered reworking the if/else chain into a switch on the key. That would be a behavioural-risk refactor mixed into what should be a pure rename. It would also move the comment about CONNECTTYPE needing to precede SERVER away from the branch it explains, so I am leaving the structure alone. `pKey`, `pValue` and `splitIndex` already say what they are and stay as they are.

Both variables are method locals, so no other code needs to change. I will check that no other method-local or field in the class already uses `items` or `upperKey`, which would cause shadowing or a compile clash. Existing tests of the parser should pass unchanged. Any coverage worth keeping in place should pin down case-insensitive, trimmed key matching, untrimmed values, skipping of empty values, and the SERVER handling that depends on CONNECTTYPE appearing first.